The main tab screen test for template 11 checks the top bar, the clinic name and the left menu, but nothing checks the expert team (the focus category) that template 11 shows under its pages. A regression there, such as the team block never appearing or its "更多 ›" link no longer opening the full team catalogue, would go unnoticed. Extend the coverage so both are checked.

The template 11 test in MainTabActivityTest starts the main tab with template 11 and theme 802. It checks that the top bar container is visible and that "示例诊所" appears in layout_topbar_11. Then it opens the left menu through left_btn and follows an entry to its second level. The expert team block, zhuanjiaphotoRelativeLayout, is not asserted anywhere. It is probably filled from backend data, so it only becomes visible after a load. I'll extend this test rather than add a new one. It already sets up exactly the template 11 and 802 state, and starting another activity would only repeat that work. I'll rename it and its class comment so they cover the team as well.

Since the block appears asynchronously, I'll use Backend.waitFor on its visibility instead of asserting right away. The "更多 ›" text is probably not inside the top bar view, so I'll search from bar.getRootView() with WelcomeActivityTest.find, then click it. The test should pin down that the click starts GridViewCatalogActivity, which I read from shadowOf(tabs).getNextStartedActivity(). The existing menu checks come after this step. Consuming the started intent first should keep them working, since they drive their own click afterwards.